The paging scroll listeners all drive the same load-more footer, but each one does it differently. They import the helper from different packages and call its footer methods by different names. They also end paging with three different "no more" states: NO_MORE, END or THE_END. The listeners should use one helper, one naming scheme and one end-of-list state, so every list's footer behaves the same way and new lists have one clear pattern to follow.

In this coupon listener, onLoadMore checks whether the footer is already LOADING. If it is not and the last page held a full 10 items, it sets the state to LOADING and calls loadCouponsPage with lastTime. A shorter page sets NO_MORE, which stops paging. The helper comes from the recycleview.helper package and is called through getLoadState and setLoadState. The sibling listeners differ: some use a util package, others call setFooterState or loadPage, and CouponListScrollListener ends with END. The cause is plain drift, and I'm consolidating everything on a single RecyclerViewHelper in the recycleview package. Its footer methods are getFooterViewState and setFooterViewState, and the end state is THE_END, which the live, store and rank lists already use. The base class's onLoadMore hook becomes onLoadNextPage, so every override and every super call has to be renamed in the same pass. I could keep aliases for the old names, but that would leave the inconsistency in place.

The gating itself does not change. The LOADING check still blocks duplicate requests, the 10-item page threshold stays, and the same page size of 10 is passed to the helper. Only the terminal state changes, from NO_MORE to THE_END. I still need to check whether any code reads NO_MORE or END, such as adapters or footer views. If nothing does, those values can go. A test should check that a short page shows THE_END and that a call made while LOADING triggers no fetch.